Visibility calls throughout the app pass bare integers such as 8 and 0 instead of the platform's named visibility values. Readers have to know, or be told in a comment, that 8 means gone and 0 means visible. The code should state its intent directly by using the named values, with no change in behavior.

In InitialStateAction, the branch on toy count calls setVisibility(8) and setVisibility(0) on tvPageIndicator and tlToysIndicator. When count is in 0..1, both are hidden. When count is 2 or 3, only the dot indicator is shown. Otherwise, only the text indicator is shown. The existing comment already explains that the branches are tested in order, so a count of one lands in the first branch. That ordering and the resulting visibility per branch should stay exactly as they are. I'm only swapping the literals for View.GONE and View.VISIBLE, which means adding an import of android.view.View. Wrapping this in a helper or extension isn't worth it, because the named constants already make the intent clear.

The same literal pattern shows up in other binding and callback classes. I'm changing those to the named constants too, and where a comment exists only to translate 8 and 0, I'm trimming it. The intent flags in the splash launch deserve the same treatment, but they should be checked to confirm the named flags OR to the same value. Since values don't change, a test only needs to pin down the indicator visibility for counts of 0, 1, 2, 3 and 4.